The contact adapter forwards a contact row click to its listener through a public method called getView0. The name says nothing about what the method does and reads like an Android getView override. Give it a name that says it reports a contact click, so readers of the adapter aren't misled.

Right now handleContactClick calls getView0 with the bean and the view, and getView0 only calls contactListener.onViewClick with the bean. The view argument is passed in but never used. The name is the whole problem: a numbered getView variant suggests adapter view binding, which this method has nothing to do with. Other classes are getting the same kind of cleanup, such as initActivity8 becoming showWallpaper, so a descriptive name like notifyContactClick matches that direction.

I'm keeping the scope to a pure rename. The signature, including the unused View parameter, and the body stay exactly as they are, so behaviour doesn't change. Because the method is public, I still need to search the project for any other callers of getView0 outside this adapter and update them too. There's no new logic to test. A build and one check that tapping a contact still reaches onViewClick with the same bean is enough.